The nearby-cabs base fragment no longer builds against the current app code. The booking info alert, the application preferences store, the contact picker and the drop-off observer callback have all been renamed or reshaped elsewhere, and this fragment still uses the old names. The notification permission flow is also incomplete. The screen needs a rationale prompt, a "permission blocked" prompt for when the user chose never to be asked again, and a path that continues to the SOS number check once permission is granted. Without these, the booking screen cannot compile or guide users through the notification permission.

Today the fragment reads the booking info alert through `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. It reaches preferences through `RTApplication.instance.session`, passes `this::callContactPick` as the permission-required action, and observes `dropOffFlow` with `SaveUserDataAction`. Those members now have other names. `RTInfoAlert` exposes `description`, `actionButtonTitle`, `cancelButtonTitle`, `actionButtonType` and `cancelButtonType`. The application exposes `preferences`. The picker is `pickContact`. The drop-off callback is the `SaveUserDataLambda` object. The cause is a rename, not a change in behaviour, so I will map each old name straight onto its new one and keep the logic around it as it is.

In `showBookingInfoAlert` the meaning stays the same. The dialog shows only when the alert and its description are both non-null. It is cancellable exactly when the cancel title is not empty. The action title is the positive button and the cancel title is the negative one. In the positive and negative handlers for "alert_key_booking_info", the action button type goes to `onBookingInfoAction` on positive and the cancel button type on negative. The title and type fields must stay paired correctly. Swapping them would compile but would run the wrong action.

For the preferences store I will rename every use: in `checkSOSNumber`, in the favourite-area coverage lookup, and in the companion's `@JvmField val session`. The companion derives `locationIntervalMillis` and `cabRefreshIntervalMillis` from the sync data with a 15-second fallback. I will keep that field named `session` so Java callers of the companion are not disturbed.

The observer is less mechanical. `ObserverAdapter` now takes `(Any?) -> Any?`, and `SaveUserDataLambda` is a `Function1<Any?, Unit>`. Because of return-type covariance that fits, so I can pass the object itself. I could wrap it in a lambda instead, but that would make `getFunctionDelegate`-based equality differ between registrations. `SaveUserDataLambda` still casts its argument `as String`, so a null emission from `dropOffFlow` would throw there. That is worth a separate look.

For the notification permission I need three entry points. The rationale handler stores the `PermissionRequest` in `rationaleCallback`, which is probably a field already declared elsewhere. It then shows a cancellable okay/cancel dialog with `R.string.rt_notification` under its own identifier, so the positive and negative handlers can proceed with or cancel the stored request. I still need to check that those handlers exist for that identifier and for the never-ask-again one. The never-ask-again handler shows `R.string.str_permission_blocked_msg_1` with okay and cancel. The granted path simply calls `checkSOSNumber`. That keeps the SOS prompt, and its "is_sos_alert_shown" guard, as the single next step rather than duplicating it. The string resources must all exist.

Tests should pin down a few things. A null description suppresses the booking info dialog. Cancellability follows `cancelButtonTitle`. Positive and negative clicks forward `actionButtonType` and `cancelButtonType` respectively. The companion intervals come out as 15 seconds in milliseconds when sync data is absent. The rationale dialog keeps the request it received. A granted notification permission reaches the SOS check, which shows its alert only while "is_sos_alert_shown" is false.